In TicketFragment, the broadcast that tells the ticket list to reload is named by a raw string typed twice: once where the fragment registers its receiver and once where the delete dialog sends it. A typo in either place would silently stop the list from refreshing. The name should live in one shared place. The dialog's setter, setmTicket, should also get a cleaner name.

Right now TicketFragment registers mMessageReceiver with LocalBroadcastManager in onAttach, using an IntentFilter built from the string "update_ticket_broadcast". DeleteTicketItemDialog builds an Intent from the same literal after a delete attempt. The two only work because the strings match, and nothing enforces that. I'm moving the action name into the shared Constant class as UPDATE_TICKET_BROADCAST and pointing both places at it. ScheduleAdapter and WebActivity are getting the same treatment for their request URLs, so this keeps the project consistent, and a later sender elsewhere can reuse the name. I still need to check whether any other file sends or listens for this action with the bare string. Any such site has to switch as well, or at least keep the exact same value.

The action's value shouldn't change, so receivers keep working. The broadcast still fires whether or not the delete succeeds. The setter rename, setmTicket to setTicket, is internal, and newInstance is its only caller in this file. A quick check is that deleting a ticket still reloads the list. Another is that the constant equals the old string.